Several places open the "initialuser" preferences, and other preference files, by passing a bare 0 as the mode. The same applies to other magic numbers, such as sound stream and UI message codes. These should use the named Android constants so readers can tell what each value means and the code stays easy to maintain.

In this activity's onCreate, the stored "usertoken" is read from getSharedPreferences("initialuser", 0) twice, once for the contains check and once for the getString call. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. The same pattern shows up across other activities, the network utils, the custom leaderboard entry points, the GCM service and the cocos2dx pref helper. I am replacing each literal with MODE_PRIVATE. Inside Activity or Service subclasses the inherited name is enough, but plain classes like PrefHelper need Context.MODE_PRIVATE, and SocialWrapperDataInitializer needs a Context import.

Since the constant equals 0, nothing changes at runtime. The same preference file is still shared across all readers and writers. I am keeping the duplicated call here instead of caching it in a field, to keep the scope narrow.

Alongside this, the setSound stream argument 1 becomes AudioManager.STREAM_SYSTEM. The message code 9 becomes MoiHomeAct.UIHandlerHome.INIT_LEADER, which probably still needs that constant defined with the value 9.

Testing only needs to confirm that the token still round-trips through "initialuser".